Branch 1 of ResultForwarder.accept still reads pending replies through unchecked casts: the map value is cast to a raw ArrayList<*> and each element to ConsumerRef, and the parameter is written as kotlin.Any?. I want that path to use the registry's element types directly, so type errors show up at compile time rather than as casts at runtime.

Today, in branch 1, accept takes ListenerRegistry.lock, fetches the list for target from pendingReplies, casts it to ArrayList<*>?, returns early if it is absent, removes the key and hands the list out. After the lock is released it loops over the list and casts each entry to ConsumerRef before calling accept with the ApiResult. Those casts exist only because the list comes back untyped. The fix is probably to declare pendingReplies in ListenerRegistry with a concrete element type (a list of ConsumerRef keyed by String). That part still needs a look and a change, since this file only works if the map is typed that way. I prefer that over keeping the casts with suppressed warnings, because only the declaration can carry the guarantee. The parameter type becomes plain Any?, which means the same thing.

Behaviour must stay as it is. Each list is still read and removed under the lock, so it is answered once. A missing key still returns without doing anything. Listeners still run outside the lock. A test should check that each queued listener receives the result once, that a second accept for the same key does nothing, and that an unknown key is harmless.